The analytics page-type enum has no value for the shop-the-look page. Events from that page come in as a number the enum does not recognize, so they either go unrecognized or get lumped elsewhere. Add support for shop-the-look page events so they are reported under their own page type.

PageType is a Wire enum whose constants run from UNKNOWN_PAGE_TYPE at 0 up to CART_PAGE_MODAL at 10. Its fromValue switch maps each number to a constant and returns null for anything outside 0 to 10. A shop-the-look page therefore has no constant, and 11 decodes to null. The enum is probably generated from a .proto file, so the real source of truth is that schema. I'll add SHOP_THE_LOOK_PAGE with value 11 there and make sure the Java matches. That means a new constant after CART_PAGE_MODAL, a new case 11 in fromValue, and the range comment updated so 12 becomes the first example that returns null. Reusing an existing page type would lose the distinction, so a new value is the right fix.

Clients already deployed will still decode 11 as null, so whatever consumes these events should keep handling unknowns. A test should check that fromValue(11) returns SHOP_THE_LOOK_PAGE, that fromValue(12) returns null, and that ADAPTER round-trips the new value. I also need to check call sites that switch exhaustively on PageType.